Several parameter names in the Cobalt service interface do not match what they carry. The send-SMS method calls its message parameter "mgs". The crisis-task reply names the next action "taskdo". The manual patrol starter calls a client id "shift". These names mislead anyone reading or calling the API. Rename them to reflect the query values they map to, with no change in behaviour.

Right now, in CobaltServices, postNewCustomNotification takes a String named mgs and binds it to the "msg" query. taskNewReply binds a parameter named taskdo to "nextAction". startNewManualPatrol binds a parameter named shift to the "id" query, but that value is really a client identifier. Retrofit builds requests from the @Query annotations, not from Java parameter names. So renaming to msg, nextaction and clientId changes nothing on the wire and leaves callers compiling as before. I keep the annotation strings exactly as they are, because changing those would alter the requests.

The same naming cleanup runs through related classes. In CobaltRetrofit.registerNewTag the parameters become tagName, latitude, longitude and imageResId, and the call forwards them in the same order as before. ServiceRetrofit.setToken's parameter becomes token, so its implementations probably deserve a matching look. In AmazonRetrofit the local variable in paginatePostPoint becomes points. No test should see any difference. At most, a request-building test can confirm the query keys stay "msg", "nextAction" and "id" with the same values.